The past-event screen's view model no longer lines up with the components it depends on. The live data store, the favorite-event repository, the past-event paging source and the past-event repository have all changed how they expose profile data, favorite-change notifications, constructor parameters and the event detail stream. The view model needs to use these as they are now so the past-event list, favorites and detail view build and behave as before. A missing event detail should clear the expanded state rather than crash.

Today the view model builds its UI state by combining sort type, expected event, total entries, favorite ids and a non-null profile. It reads the profile from a `profileFlow` property on the live data store. It follows favorite additions and removals through `postedEventIdsFlow` and `deletedEventIdsFlow` properties on the favorite repository. It builds `PastEventListPagingSource` with an `eventApi` argument. In `fetchPastEventDetail` it maps each emitted event straight through `asExpectedEvent()`. The collaborators now expose these through getter functions and a `dataSource` parameter, so every one of those call sites has to follow.

The changes are mechanical. The profile still passes through `filterNotNull()`, so the combined state still waits for a profile. The favorite collectors still add to or subtract from `favoriteIdsState`. The paging source gets the same `eventDataSource`. The one change in meaning is the detail stream. I handle a possibly null event with `event?.asExpectedEvent()`, which updates `expectedEventState` to null. That means "nothing expanded" rather than a crash, and it fits that state already being nullable. Whether the repository interface really declares a nullable element still needs a look. The implementation I know of emits a non-null `Event` or throws, and errors go to `exceptionHandler`. Its signature now takes `roomId` and `eventId`, which matches how this view model already calls it.

Other consumers of the same data store and repository, such as the current-event view model, probably need matching updates. A test should check that posted and deleted ids update the favorite list. It should also check that a null detail event leaves the expected event null.